The image-picking home screen misbehaves in several ways. With no network, the Facebook and Google native ads keep handing failures back and forth to each other indefinitely, and the ad box never settles. After the screen closes, the image slider keeps ticking and the ads are never released. If the camera is cancelled, or no camera app exists, an empty media row is left behind. If the activity is recreated while the camera is open, the target photo location is lost. Ads should stop after one retry, closing the screen should release everything, and no empty rows should remain.

Today `Loadnative` tries the Facebook native ad, and an error or a failed inflate falls back to `LoadGoogle`. The Google `AdListener.onAdFailedToLoad` calls `Loadnative` again without any condition. When offline, both always fail, so the two loaders keep calling each other for as long as the screen is open. This wastes requests and keeps the ad box from settling. I want the Google failure to hand back to Facebook only once. The simplest fix is a `nativeRetried` field that is checked and set inside the Google failure callback. I prefer this to a counter or to removing the fallback, because one real retry still lets a slow network recover. I will update the two doc comments so they say the alternation stops after one retry. The new test goes offline, idles, comes back online, idles again, and expects `fragment_incoming_tab_advertisement_box` to still be GONE. That proves nothing is reloading in the background.

The activity has no `onDestroy`. The `handler` that moves the slider keeps posting after the screen is gone, and the ad objects are never destroyed. I will add `onDestroy`. It will call `handler.removeCallbacksAndMessages(null)`, and it will destroy `nativeAd` and `adView_banner` when they are non-null. Both can still be null if no ad ever loaded. The slider test should build the activity through an `ActivityController`, check that it still advances while running, then pause, stop and destroy it, and check that the page index does not move after that.

The camera flow has two gaps. `uri` is a plain field, so if the activity is recreated while the camera app is in front, `onActivityResult` runs with `uri` null. I will save it in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. Second, the row made for the photo stays behind when the user cancels. I will delete it through `getContentResolver()` when request 100 comes back with a result other than -1. I will guard that with `Build.VERSION.SDK_INT >= 19`, probably matching the branch where the row is inserted; I still need to confirm that. For the same reason I will also delete it in the `ActivityNotFoundException` catch, where the intent could not start at all.

A related banner issue in `PhotosActivity` needs the same care. A failed Google banner should create the Facebook banner only once, guarded by `adView_banner == null`. It also needs its own `onDestroy`. The gallery test should check that `banner_container` still holds exactly one child after a long idle.